Null checks and equality comparisons in the playback actions, and in the other models and composables, go through an unclear helper, P3.k_2, called as e(...) and a(...). A reader can't tell what these calls do without looking them up. They should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, so the intent is plain at each call site and behaviour stays the same.

In PlaybackActions, the track branches (cases 2 and 4) start by calling k_2.e("track", track). That appears to be a parameter null check with the name first and the value second. Both branches then look up the track's position in a list by comparing ids with k_2.a(a, b), which works as a null-tolerant equality. I'll swap these for Intrinsics.checkNotNullParameter(track, "track") and Intrinsics.areEqual(...). Note that the argument order flips, so the value comes first and the name second. The same rewrite applies across the other classes: ParsedLyrics, LyricLine, UserPlaylist, AvailableUpdate, PlayerUiEvent, TrackQueueAction and the composer key-hash checks in LyricsCoverContent. Any remaining callers of the helper probably need a look too.

I'm using the real intrinsics rather than giving the helper a better name, because anyone reading Kotlin-derived Java already knows them, and checkNotNullParameter keeps the parameter name in its failure message. The file imports kotlin.jvm.internal.Intrinsics in place of P3.k_2. The one thing I must get right is the swapped argument order. If value and name are reversed, the call would not compile, since a Track is not a String.

Tests should confirm three things. A null track still throws. Lookups that match by id still find the right index, or -1 on a miss. Equals on the data classes still treats two null optional fields as equal.